The payment tests press the hub's buttons by resource id, such as the record button. That ties them to layout internals and says nothing about what the user sees. They should press buttons by their visible label ("付款紀錄"), so a test reads like the user's journey and fails when the on-screen wording breaks.

Right now PayRecordTest opens the payment hub with steps.payHub() and reaches PayRecentRecord through steps.click(R.id.btn_record). The assertion that the opened activity is PayRecentRecord only proves that some view with that id exists and starts the screen. It does not prove that a button labelled "付款紀錄" is there. I want to call steps.click with the visible text instead. Once that call is made, R is no longer used in this file, so its import goes.

This is one of several payment tests I am moving over, and the others follow the same idea. The hub buttons and "完成" get pressed by their label. Some controls without plain text labels, such as R.id.view_paymethod, probably keep their ids. PaySteps and the host probably need a text-based click that returns the opened activity. I still need to check how it handles labels that appear more than once. The test should still pin down that PayRecentRecord opens and that "車資：$320" is shown.